After a first login, the home screen never asks which vehicle types the parking uses. The vehicle in/out screens only list the default vehicle types, so they stay empty. A first login should prompt the user to pick the default vehicle types before going on.

The welcome screen sets up the dashboard subtitle from the stored user and wires the vehicle in, vehicle out and parking cards, but nothing there checks whether default vehicle types were ever chosen. The vehicle screens probably filter by PrefManager.getDefaultVehicles(), so an account that never picked any has nothing to list. I'll call a small helper, DefaultVehicleHelper.checkForVehicleSelected, from WelcomeActivity's setup, right after the subtitle. Keeping it in a helper rather than inlining a dialog in the activity means other entry points can reuse it later. The helper shows a multi-choice AlertDialog when nothing is selected yet, and whether it stays quiet once types are stored still needs a look.

In HomeTest I'll pin down the first-login behaviour. The latest dialog must be that chooser, and its positive button must start disabled so the user cannot confirm an empty choice. Clicking the first list item must store exactly that item as the default vehicles. After that the positive button becomes enabled.